Two tests in TrabalhoDeCampoTest, senhaDeTituloVencidoLiberaOCliente and senhaDeDescontoComPercentualSoComPontoMarcaOCampo, each open the app, go to the release-codes screen from the main menu, lay out its list, click the row with a given title and start the code form. They do this with the same dozen lines, copied. The copies drift easily and hide what each test is about. I want that path to the form written once and used by both tests. The tests must keep the same behaviour and assertions and read as the checks they are.

Both tests start with the same sequence. They call abre with an empty argument array and open GeradorSenhaActivity through menu(R.id.menu_main_senhas, ...). Then they take the RecyclerView lista_senhas, measure it with (0, 0) and lay it out at 0, 0, 480, 2000. They loop over the adapter's items, read each row's textViewTituloSenha, click the row whose text equals a fixed title, and finally start GeraSenhaActivity with inicia. The only difference between the two copies is the title string, "Título vencido" in one and "Desconto/Acréscimo" in the other. Everything after that point is the actual test: the number of fields in R.id.conteudo, the values typed in, and the checks on the error and on the result button.

Nothing is broken. The need is readability and a single place to maintain the path. If the list layout or the way rows are found ever changes, today both copies have to be edited the same way. Related test classes are getting the same cleanup: PedidoRegrasTest is moving its repeated wizard-opening and billed-order setup into shared calls, and ListaESpinnerTest is moving its checked-list setup into a private helper. This class should follow that pattern.

I'll add a private method in this class that takes the row title and returns the started GeraSenhaActivity. Each test then begins with one call. It stays an instance method because abre, menu and inicia are used on the test itself. I considered a parameterised test, but the two tests assert different things (1 field vs 3, a release code vs a field error), so only the navigation is shared and a helper fits better. I considered a shared setup method too, but it can't vary the title per test, so that doesn't work either. The helper gets a short doc comment, like the other test helpers.

I'm keeping the behaviour exactly as it is, including the quirks. The loop doesn't stop at the first match, and if no row matches it still calls inicia. Presumably inicia then fails when no activity was started, and that failure now surfaces inside the helper, which is acceptable. The measure(0, 0) call and the 2000-pixel-high layout stay as they are, so every row is still bound and findViewHolderForAdapterPosition still returns a holder for each position. Tightening any of this would be a separate change.

No production code changes. The tests' assertions stay word for word the same, so they should pass as before. The refactor is proven correct if both still open the right form: the expiry test still sees one field, and the discount test still sees three fields with the third marked with msg_erro_campo_nao_preenchido and the result disabled. The imports for RecyclerView, View and TextView are still used, now by the helper.